The start-up check launches the app and should land on the main screen, but it only knows how to get past the onboarding pages and the language screen. When the app also opens a theme picker on first run, the walk-through stalls there and the check reports a screen other than MainActivity. The check should get through every first-run screen to the main screen, and other checks should be able to reuse that walk.

Right now AppStart launches the launcher intent and loops at most three times until it reaches MainActivity. It taps btnTick when the screen is ActivitySelectLanguage and otherwise taps btnSkip and btnBoarding, calling follow(1000) after each tap and follow(20000) after each round. Any first-run screen other than language therefore gets the onboarding taps. On the theme picker those buttons are probably missing, so nothing is clicked and the loop ends without reaching the main screen. I am reversing the test. The one screen with a known identity, ActivityOnBoarding, gets skip and the last page's button. Every other screen, both the language screen and the theme picker, gets btnTick. That saves me from naming a theme activity class I would otherwise have to import. With one more screen in the chain I am raising the round limit from three to four.

I am moving the walk into AppHost as toMainScreen so later checks can start from the main screen without copying the loop. That means the R import moves to AppHost, and AppStart loses its View and activity imports. The null-screen guard and the per-button null check carry over unchanged. A test should confirm that a fresh install reaches MainActivity and that the reached-MainActivity picture gets written.